The city search screen in the tea-dating flow can crash. It crashes when the user types before the city list has loaded, and when a location lookup finishes after the fragment has left its activity. Typing and late location results should be handled quietly, without crashing.

The text watcher's onTextChanged loops over names whenever the input is non-empty. If names is still null, probably because the city list is fetched asynchronously, the loop throws a NullPointerException. I'll add a null check on names next to the length check. With no list, SearchList stays an empty new list, so the rest of the method still gets a valid list. The geolocation callback also has a problem: on success it calls getActivity().setResult and finish. If the fragment has detached by then, getActivity() returns null and the call crashes. Returning early in that case is enough, because there is no activity left to hand a result to.

For the failure toast I'll use mActivity instead of getActivity(). It is probably a field kept by BaseFragment, but I still need to check how it is set and whether it outlives detachment. I'm not adding the same null-return in the failure path, since a missed toast doesn't matter.

Tests should cover two cases. First, typing with a null names list leaves an empty result and no crash. Second, a success callback that arrives after detach returns without error.